Across the app, several identifiers are misspelled or inconsistently cased. Examples include the shared web helper's "get response as string" method, the alert dialog builder variable in the loading screen, and capitalized parameter names such as `Context`. The names should read correctly and follow normal Java casing so the code is easier to search and maintain. The app's behaviour must not change.

In `LoadAct`, `onCreateDialog` builds its alert through a local called `alertDialogBid`. That name reads like an auction bid rather than an `AlertDialog.Builder`. The install-reporting task calls `WebUtil.getResposeToString`, which is misspelled. I am renaming that public method in `WebUtil` to `getResponseToString`, along with its `Postparm` parameter. Because of that, every caller has to move in the same step or the build breaks. `LoadAct` and `LoginAct` are two such callers, and `WebUtil` also calls it internally. I should still search the project for any other references to the old spelling.

The local variable rename stays inside the one method. The builder setup, the `DIALOG_NETWORK_ERROR` message and the `create()` call keep the same structure. I am deliberately not adding a deprecated alias under the old name. This is a single app module with no outside consumers, so a clean rename is simpler.

The same pass fixes other names in the project. It lowercases the `Context` parameters in `ViewUtil` and `StringUtil`, corrects `exitAppliacation`, `addSlashe` and `valeu`, and renames `Dlg` and `mItemValue`. No tests are needed beyond confirming the project compiles and that login and install reporting still post to their URLs with the same parameters.